In the answer-talent list screen, the callback that `getListData` takes is named `who`. The name says nothing about what it is, and it doesn't match how `DdResult.DoAction` callbacks are named elsewhere. It should get a descriptive name so readers can see it is the completion action that stops the refresh or load-more indicator.

`getListData` takes a `DdResult.DoAction` parameter called `who`. When the request succeeds, it calls `isDo(true)` on it, and that happens for any response that reaches success, non-200 included. When the request fails, it calls `isDo(false)`. Both calls are null-guarded. The name `who` hides that this is the action that ends the refresh or load-more spinner. I'm renaming it to `doAction` to match its type. Inside `success` and `failed` only the references change. The null checks and the early return when no user is logged in stay as they are, and the existing comment still applies: with no user the indicator is never stopped.

Naming should also be consistent across the project. Some screens use `doAction` as the boolean argument of `isDo`, others use it for an `Intent`, and both are misleading. So in those other files the boolean becomes `confirmed` and the intent becomes `intent`. This is a pure rename with no behaviour change, so existing behaviour is the only thing to check: success calls `isDo(true)`, failure calls `isDo(false)`.